The PIN-length selector in the lock screen hard-codes the opaque-white text colour as a raw ARGB literal, which makes the selected state harder to read at a glance. Express "white" through the platform's named colour so the intent is obvious, with identical on-screen appearance.

In LockActivity the method that refreshes the PIN-length buttons sets each background from selectedPinLength, choosing the active or normal drawable. It then sets the text colour of pinLen4, pinLen6 and pinLen8 through a ternary. The selected branch uses the literal 0xFFFFFFFF and the unselected branch uses 0xFFE2E8F0. The white literal carries no meaning a reader can see quickly. Android already provides Color.WHITE, which is the same opaque-white int value, so I swap it in for all three buttons and add the android.graphics.Color import.

I'm leaving 0xFFE2E8F0 as it is, because there is no platform constant for it. Moving both colours into resources would be a larger change that this readability fix doesn't need. Behaviour stays identical: the same int reaches setTextColor. Each button gets the white text only when selectedPinLength equals its own length of 4, 6 or 8. Any check I add should confirm that the selected button's text colour is still white and the others keep 0xFFE2E8F0.